The singers section of the song-search loading content still calls SongSearchUi helpers by their older names, singerRow and heading. Those helpers now go by names that describe their role, so this call site must be brought in line to keep building.

In LoadingPlaceholderContent, the non-loading branch renders the singers through SongSearchUi.singerRow(viewModel, singers, itemSpacing, c, 0). The header of the section renders the translated "cSingers" string through SongSearchUi.heading. Elsewhere in the project, helpers are being moved to more descriptive names: BoxScreens.actionPill, BoxScreens.ZERO, and new keying and placeholder classes. On the SongSearchUi side, singerRow probably becomes ResultsList and heading becomes SectionTitle. Once that happens, this file no longer compiles.

I'll only repoint the two calls and keep every argument and its order the same: viewModel, singers, itemSpacing, the composer, and 0 for the first call; the translated title, the composer, and 0 for the second. I could keep deprecated aliases under the old names instead, but updating the callers keeps one name per composable. I still need to check that the new signatures match exactly, including the changed-flags parameter. The tests to run are a build plus a check that the singers title and row still render in both the loading and loaded states.